The server certificate chain builder extends and depends on project-local chain-filter and trusted-issuer-finder types, which duplicate what okhttp3 already provides. It should plug into okhttp3's certificate chain cleaning and trust root lookup instead, so it can be used wherever OkHttp expects a chain cleaner.

Today CertificateChainBuilder extends the project's own CertificateChainFilter and holds a TrustedIssuerFinder. Inside its verification loop, which runs at most 9 times, it takes the last certificate in the result and asks the finder for its issuer through findIssuer. That issuer may be trusted. If it is, the code avoids adding a trusted first certificate a second time. The local types probably mirror okhttp3.internal.tls.CertificateChainCleaner and TrustRootIndex. Keeping our own copies means OkHttp's client cannot take this builder as its chain cleaner.

I'll switch the superclass to CertificateChainCleaner and the field and constructor parameter to TrustRootIndex. The lookup call becomes findByIssuerAndSignature, which has the same contract: it returns the trusted issuer or null. The loop logic and the 9-iteration bound stay as they are. I still need to check that the overridden clean method's signature matches CertificateChainCleaner's abstract method, including the SSLPeerUnverifiedException it throws. Every caller that builds this class with a TrustedIssuerFinder also needs updating, and the old local types may then be dead code. A test should build a chain from a leaf through an intermediate to a trusted root. It should confirm that the cleaned chain ends at the root and holds the trusted certificate only once.